The JSON parsers in com.kwad.sdk.core.json.parser, such as AdBidParser, are out of step with the shared contracts they depend on. Their serialization override is still named buildJson, and they write fields through the older JSON utility class. The JsonParser interface and the helper layer are being moved to a renamed serialization method and a replacement utility class. Until every parser follows, the parsers will not compile against those contracts, and the serialization path will be split across two conventions. Each parser should produce exactly the JSON it does today.

AdBidParser implements JsonParser. Today its override, buildJson(JsonModel, JSONObject), casts the model to AdBid and hands off to the typed toJson(AdBid, JSONObject). That typed method creates a JSONObject if it is given null. It then writes creativeId and ecpm when they are not 0L, bidEcpm when it is not 0, and winNoticeUrl and materialId when they are neither null nor empty. Each write goes through JsonUtils.putValue.

The interface method is now named toJson, so I rename the override to toJson(JsonModel, JSONObject). It becomes an overload next to the typed toJson(AdBid, JSONObject). Java resolves the call inside it to the AdBid overload because of the explicit cast, so it does not recurse. I switch the import and every putValue call to JsonUtils2. I also keep the guard conditions exactly as they are so the output does not change. The key arguments built with StringDecoder.decode I leave untouched.

The same mechanical edit applies to the sibling parsers: SplashAdInfoParser, LocalSplashInfoParser, SplashActionBarInfoParser, SpikeInfoParser, SplashExtraDataParser and SplashEndCardTKInfoParser. Some of those also use putModel, which needs an equivalent in JsonUtils2; I should confirm it exists. Any callers that still invoke buildJson need a look. A useful test serializes an AdBid through the interface method and checks two things: zero or empty fields are left out, and the populated fields appear as before. It should also check that passing null for the JSONObject still yields a fresh object.